The nearby store card leaves its image fetch running once it starts. If the card is detached from the window, the fetch still finishes and touches the card through Glide and its visibility. If the card is hidden because the info goes invalid or the flag turns off, a fetch that is still running can make it reappear. After a failed load, passing the same info again does nothing, so the card cannot recover. The card should stop the fetch when detached or hidden, load again when reattached, and retry after a failure.

Right now loadImage subscribes to ImageLoader.fetch with an empty onSubscribe, so the Disposable is thrown away. onSuccess runs Glide.with(getContext()) against the card, and onError sets it to GONE, whatever state the card is in by then. storeInfo holds the last accepted info, and setInfo probably skips a load when the info it gets matches. That means a failure or a hide leaves a stale storeInfo that blocks the next valid load. The binding adapter that hides the card only calls setVisibility(GONE). It neither stops the fetch nor clears storeInfo, so a late onSuccess can undo the hide.

I'll keep the Disposable in an imageLoad field. It is set in onSubscribe and cleared in onSuccess and onError. loadImage disposes any earlier fetch before starting a new one, so two loads never race. In onDetachedFromWindow, if a fetch is still running, I dispose it and set reloadOnAttach. onAttachedToWindow then restarts loadImage from storeInfo's imageUrl and hash. I only mark a reload when a fetch was actually cut short, so a card that already loaded doesn't fetch again on every reattach. onError also sets storeInfo to null, so the same info can retry later. The hide path in the binding adapter disposes imageLoad and nulls storeInfo in the same way. I could have added a hide method on the card instead. I'm keeping the fields inline because the adapter is in the same class and already reaches into the card. I also update the storeInfo doc comment to describe when it resets.

Edge cases: a detach after success does nothing. A hide while detached also nulls storeInfo, and the null check in onAttachedToWindow then skips the reload. Tests should check these cases. After a detach, no callback reaches the card. After a reattach, exactly one new fetch starts. Info that is hidden and then valid again triggers a fetch. After a failure, the same info fetches again.